The Robolectric screen tests for the account list (M12), plus the other screens like send-credits, add-bank, earnings, settings, FAQ, notifications and rate-us, check behaviour but leave no picture of how each screen looks. We want each test to capture an image of its screen so layouts can be reviewed without a device.

Right now SelectAccountTest runs under RobolectricTestRunner with a fixed w360dp-h640dp-xhdpi qualifier, opens SelectAccountActivity through Program.show and asserts on the rows. By default Robolectric probably does not draw real pixels, so any image taken from the view tree would be blank or meaningless. To get real rendering I'm turning on native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. I'm keeping the existing fixed qualifiers so images come out at a stable size. Then, right after the screen is shown and before any interaction, I call Program.savePicture(screen, "m12-select-account"). Saving at that point captures the list as first loaded, not after a row is deleted or chosen.

The same annotation and a single capture go into the other screen tests, each with a name prefixed by its milestone id, such as m14-send-credits or a13-faq. The names need to stay unique so the images don't overwrite each other. The helper has to exist in Program, and that still needs a check. The assertions stay as they are. The only extra thing the tests pin down is that rendering and saving succeed without throwing.